When several process panels are open, the health icon on one panel can reflect another panel's race count. Whichever panel was most recently built or updated in a race state decides the icon for all of them. Each panel should pick its icon from its own race memory location count. Separately, a graphics context used only to measure text size is never released and should be.

Right now numRaceMemoryLocationInvolved is a static field, and its own comment says every panel shares one value. setContentionsNumber writes to it in the RACE and RACE_AND_DEADLOCK states, and repaintLabelHealth reads it to choose the icon. So the last panel to update in a race state overwrites the count for all the others. I want the counter to be a plain instance field, so each panel keeps and repaints from its own value. The field is private, so that change should stay inside this class, but I still need to check for any static access to it here, such as a static method that reads it. I'll update both comments so they no longer describe a shared counter.

In the text-measuring code, g2d is only needed to get the font and compute the string bounds of longLine plus "W". It is probably created just for this, so I'll dispose it right after the bounds are taken. Nothing after that point should use g2d. A test should show that two panels with different race counts each show the icon that matches their own count.